The coin cache's UUID and coin sets are changed by background pool tasks while the /coins command loops over them, so the command can fail mid-iteration or see inconsistent data. The database layer should also use the plugin's single shared API instance instead of its own.

Today the MySQL constructor builds a fresh CoinsAPI, so the database side holds an API object separate from the one the rest of the plugin uses. The CoinCache keeps uuidCache and coinsCache as plain hash sets. Its cached thread pool's tasks remove and re-add pairs by UUID, since Pair equality covers both parts. Meanwhile CoinsCommand iterates getUniqueIdCache on the command thread. A plain HashSet can throw ConcurrentModificationException, or miss entries, when it is modified during iteration.

I am switching both sets to Sets.newConcurrentHashSet rather than wrapping them in synchronized sets. Synchronized wrappers would need every iterating caller, including the command, to lock by hand. Concurrent sets give weakly consistent iteration and keep the remove-then-add pattern unchanged, though that pair of steps is still not atomic. For the API, I reuse CoinsPlugin.getInstance().getCoinsAPI(). I still need to check that the plugin creates its API before it constructs MySQL, or this returns null. A test should iterate the UUID cache while updates run in parallel, and expect no exception.